The panel layout sizes itself from the largest child, but it reads the measured child size through names that suggest grid positions ("column" and "row"). Other layouts read the same values under yet other names. The code should clearly state that it takes the maximum measured width and height.

Right now PanelLayoutFunction walks the `infos` list twice. The first pass keeps the largest `column` value as `maxU`, and the second keeps the largest `row` as `maxVObj`. From how these maxima are used, the values are probably the children's measured horizontal and vertical extent, not cell indices. ListFunction reads the same fields as `size` and `position`, so one `LayoutInfo` goes by two unrelated pairs of names. I want one pair, `width` and `height`, across all readers. Keeping aliases would leave two spellings for the same data and invite mix-ups between axes.

The logic does not change. An empty iterator still leaves `maxU` and `maxVObj` null, and the `Comparable` comparison still keeps the strictly larger value. The `LayoutInfo` definition and every other reader, including ListFunction and whatever else touches these fields, need updating at the same time, and I still need to search for them. A test should check that a panel with children of differing sizes reports the largest child width and largest child height, and that the result is the same as before.